A red packet message loses data in two ways. When its text is null, or has an emoji escape such as "[/u...]" whose code is too long or past U+10FFFF, encoding drops the text and every field written after it: count, operator, packet id, price, type and the rest. Encode still returns bytes, so the broken payload goes out unnoticed. Also, passing the message through a Parcel keeps only user info and the destruct settings, so the packet's own fields come back empty. Both paths should carry every field, and a bad escape should stay as typed. The sibling red packet receipt message has the same text problem.

In `encode`, the first put is `jsonObj.put("msg", getEmotion(this.getMsg()))`, and every other put follows it. `getEmotion` hands its argument straight to `pattern.matcher(str)`, so a null message throws there. For each "[/uHEX]" match it calls `Integer.parseInt(..., 16)`. That throws NumberFormatException when the hex does not fit in an int. It then calls `Character.toChars`, which throws IllegalArgumentException past 0x10FFFF. The existing comment says the catch only logs. So one bad message silently drops num, operatorUserId and everything after them, and the caller still gets bytes.

I could reorder the puts so msg goes last, or wrap that one put in its own try. Either way a harmless bad escape would still lose the whole message text. It is better to make `getEmotion` total. A null string returns null, and, as the comment I'm updating states, putting null leaves the msg key out, while the other fields are still written. For a match that can't be decoded, I keep the matched text unchanged. Catching IllegalArgumentException covers both failures, because NumberFormatException is a subclass of it.

There is a second trap in the same loop. The decoded character goes into `appendReplacement` as raw replacement text. "[/u24]" decodes to "$", and "[/u5C]" decodes to a backslash, and the matcher would read either one as replacement syntax rather than plain text. Passing the value through `Matcher.quoteReplacement` fixes this for decoded characters and for escapes kept as written. Valid escapes still turn into their characters, and code points above 0xFFFF still become surrogate pairs.

The Parcel constructor is empty apart from user info, the destruct flag and the destruct time, and `writeToParcel` writes only those three. So msg, num, operatorUserId, redPackId, price and type are lost whenever the message crosses a Parcel. I'll write those six first, as string, int, string, string, long and int. The constructor then reads them back in exactly that order and with the same types, and user info and the destruct fields follow as before. The doc comment on the constructor has to describe the new order, because a mismatch in order or type would shift every later read. The comments on `encode` and `getEmotion` also need rewording, since they currently describe throwing behaviour that will no longer happen.

`RedBagMessageback` has a copy of `getEmotion`, and the same encode comment about `remark`. It gets the identical null guard, catch and quoting so the two classes agree. Whether its own Parcel code misses fields still needs a look.

Tests should pin down several cases. Encoding with a null msg still carries num, operatorUserId, redPackId, price and type, and has no msg key. "[/u41]" becomes "A". A code above 0xFFFF yields a surrogate pair. "[/u110000]" and an escape with over-long hex come through exactly as typed. "[/u24]" yields "$" without throwing. A Parcel round trip returns every field, including the destruct flag and time, unchanged.